The set-up app used by tests gives the account no operator backup server, so a backup app's backup to the server, and listing and restoring from it, cannot be exercised. Every set-up app should come with a working backup server, as a real account has.

Today SetUpApp's preparation writes the preferences (the saved application version code and the seen welcome wizard version) and then the config.xml file, but starts no backup server. BackupJobsTest works around this by putting a fixed backup service base URL into the engine config before SetUpApp.launch. That is enough for jobs that only write local files, but nothing answers at that address, so server backups cannot be tested. I start the stub BackupServer inside the preparation, next to the other account state, rather than in each test. Then every set-up app has the server, and launch() can drop its hand-made config entry. Starter also starts the server and logs its baseUrl alongside the store server.

I still need to check that BackupServer.start() is safe to call more than once, since several tests prepare apps in turn. I also need to check that it places its own base URL into the operator configuration. A test should back up to the server, list the backup, restore it, and confirm the history comes back.